Level files are read and prepared in several separate places. Multiplayer's battle start, Online's PvP start, the dev levels screen and the normal level loader each repeat the same steps: read levels/<index>, fix its properties and stamp the index. These copies can drift apart. One shared way of loading a level is wanted, so every entry point builds the level identically.

Right now Multiplayer.startBattle reads levels/25 by hand. It passes the file to Helper.loadJsonObject, runs the result through LevelDef.fixProperties, sets index to 25, and only then builds the LevelScene. Online does the same with PVP_LEVEL_INDEX. DevLevelsScene.loadLevel carries a third copy, and its own comment says it mirrors LevelHelper.loadAndGotoLevel, which holds the fourth. If one copy changes, for example a new fix-up step or a different path, the battle modes would silently load levels differently from single player.

I'll pull the read, fix and stamp-index sequence into a public static loader on LevelHelper, since that is where level loading already lives. It will still read the file fresh on every call, so the developer reload keeps working. loadAndGotoLevel, Online, DevLevelsScene and this startBattle all call it. Multiplayer then no longer needs the FileHandle or LevelDef imports, though it still uses Gdx elsewhere. The LevelScene constructor arguments here stay exactly as they are. A test should check that the level that ends up at the root of Director's scene chain has the expected index, which the menu test helpers already read.